The settings screen and its page-list plumbing use names that break Java conventions and say little. A field is called `Pages` with a capital letter, so it reads like a type. Click handlers take a parameter called `object`. An adapter method is named as if it bound collections when it binds pages. I want these renamed to clear, conventional names across the related classes, with no change in behaviour, so the code reads correctly and is easier to maintain.

In SettingFragment the backing list is a field named `Pages`. The comment above it says setData refills this same instance because the adapter was built with it, so clear-and-addAll must keep working on that one list. The click callback and openShowPageFragment take a `Page` called `object`, which hides what it is. The routing on the "contact" type and the "page" bundle key stay as they are. I only rename the field to `pages` and the parameter to `page`. Renaming instead of restructuring keeps the shared-list contract and the null-versus-empty handling in setData exactly as they are now.

Other files need the same clean-up. PageAdapter has its own `Pages` field and constructor parameter. It also has a `setCollectionData` helper that really binds a Page, so that becomes `setPageData`. Its onCreateViewHolder argument `value` becomes the standard `viewType`. GetPagesResponse gets a lowercase `pages` field. Its `@SerializedName("pages")` annotation keeps JSON parsing unchanged, and the Parcel read/write order is untouched. CollectionsFragment has the same `object` parameter naming, which becomes `collection`. No test should change. Existing behaviour worth confirming is that a contact page still opens the contact screen with its text, and a null pages response leaves the list alone.